The course chat screen can crash when the app moves to the foreground or background before the current course info has loaded. Switching apps during that window should do nothing instead of taking the app down. Once the course info is available, the existing attachment behaviour should work as before.

The activity-visibility listener in CourseChatActivity calls currentCourseInfo.isTeacher() on both onForeground and onBackground, and that call comes first in each condition. If the user sends the app to the background or brings it back before currentCourseInfo is set, which probably happens while the course is still loading, the call dereferences null and throws. I put a null check at the front of each condition. The && short-circuits, so the other checks on exitedCourseIds, chatCourseId and isCourseOpen behave exactly as before once the info exists.

One side effect: in onBackground, a null currentCourseInfo now falls through to the else branch, so isMissionOpened is reset if it was set. That seems acceptable. Other places that touch currentCourseInfo before it loads still need a look. A test should fire both callbacks with currentCourseInfo null and expect no exception, no showAttachmentPicker call and no fetchMeetingAttachment call.